The region model Gegion has two unclear accessors, a() and b(), each labelled only as the same as getId() and getName(). Callers across the app, including the person-info screen, read region ids and names through these short forms, which makes the code hard to follow. I want those aliases gone and every caller reading regions through the named accessors. What users see must not change: the area text and the province, city and area ids should come out exactly as they do today.

In the person-info activity the region ids come in two ways. When the screen fills in the area, it looks up each non-"0" id through regionDao and takes the name with b() on the first match. When the region picker returns, it reads the province, city and area Gegion extras. For each one that is not null, it appends b() to a StringBuffer and stores String.valueOf(a()) as the matching id. The Gegion doc comments say a() returns id and b() returns name, so a() is just getId() and b() is just getName(). The two-name API is the only problem here. Nothing is broken.

I am removing a() and b() from Gegion, not keeping them as deprecated wrappers. That makes every call site fail to compile until it is switched over, which is how I catch them all. I also need to look at the other screens that read regions: the shop-address finder, the checkout person screen, the new-address screen, the map shop finder and the flower-robber fragment. The where clause in this activity uses GegionDao.Properties.a. That is a DAO property descriptor, not one of the accessor methods, so it stays as it is.

The behavior is identical. getId() returns the same Long that a() returned, so String.valueOf of a null id still gives "null", just as it does today. The null checks, the "0" sentinel checks and the concatenation order with no separator all stay the same. A test should pick a province, city and area, and check that the area text is their names joined in that order and that the three ids match the Gegion ids. It should also check that a missing area leaves mAreaId unchanged.